The model classes carry many getters and setters that nothing in the app calls. In UserRole, for example, every field has a setter even though the object is only ever read. This dead code clutters the classes and triggers unused-member warnings. Remove the unused accessors and keep everything that is in use.

UserRole has a getter and a setter for each of its fields: userType, userRole, referenceId, userCode, companyBranchId and resellerType. The object is probably filled by JSON deserialization and then only read, so the setters appear to be dead code. I plan to delete only those six setters and keep every getter, because callers may still read them. The same cleanup covers the other model classes, each trimmed to the members actually used. For example, ClientsBillReceive keeps its setters but loses its getters, because it is built and sent with Gson's toJsonTree.

The main risk is a caller the search could miss: code that reads through reflection, data binding, or a layout reference. Gson reads fields directly, not accessors, so serialization should not change. Before removing anything I still need to search the whole project for each accessor name. A successful compile of the whole app is the main check. A test could pin down that a UserRole parsed from a sample response still returns the expected getter values.